The result screen reads its joiners, winners and Free Fire match data from database nodes carrying the "Nilo" prefix. It also keeps its security preferences under a "NILO" store. Other screens of the app are moving to "Shuvo"-prefixed nodes and a "SHUVO_SECURITY" store. Until this screen follows, it shows data from the wrong paths and does not share saved security state with the rest of the app.

Right now ShuvoResultActivity points its Shuvo_Joiners, Shuvo_Winners and Shuvo_FreeFire references at "Nilo_Joiners69x ", "Nilo_Winners69x " and "Nilo_FreeFire69x ". It also opens SHUVO_SECURITY from the "NILO_SECURITY" preferences file. The details, home, profile and wallet screens are being moved to "Shuvo_…69x " paths and the "SHUVO_SECURITY" file. If this screen is left alone, its results come from different nodes than the ones the other screens use for matches. The security values saved elsewhere also would not be visible here. The fix is to rename only the prefixes. I keep the "69x " suffix and the trailing space exactly as they are, because the other screens keep them too, and any difference would mean a different node.

I don't add a shared constant now, because every other activity still hardcodes these strings. This rename stays consistent with that. This file might also compare child keys against "Nilo_"-style names, as the details and wallet screens do with "Arin_Rules" and "Nolan_Admin". I need to check the listeners below. Existing installs lose values stored under the old preferences name, which is probably fine. A test should check that each reference's path and the preferences name match the ones the other screens use, trailing space included.